Emoji drawables that clip an image to a path look wrong. The clip leaks into whatever the canvas draws next. The shape also drifts off-centre whenever the bounds change more than once, because each change shifts it again. The clipped image should stay centred in its bounds and leave the canvas unchanged.

In the path-clipped case, the `else` branch of `draw`, the code calls `canvas.clipPath` on the overlay path and then draws the content drawable. It never undoes that clip, so everything the host view draws after it on that canvas is clipped too. I bracket the clip with `canvas.save()` and `restoreToCount` using the returned count. That is more robust than a bare `restore()` if the content drawable does its own save/restore and leaves the stack unbalanced.

The second bug is in `onBoundsChange` for `kind == 1`. It offsets the path by the bounds' centre every time, and those offsets accumulate, so a second bounds change moves the shape twice. I compute the path's current bounds into a `RectF` and offset by the difference between centres. That makes the offset idempotent however often the bounds change. A test should set the bounds twice and check that the path stays centred, and check that the canvas save count after `draw` matches the count before it.